On the staff screen, the floating "Add staff" button sits over the last staff row when the list is scrolled to the bottom. That hides the row's action buttons and makes them hard or impossible to tap. The last row should always be fully reachable.

StaffScreen puts a LazyColumn inside the Scaffold's content lambda. It applies only the Scaffold's inner padding, through Modifier.fillMaxSize().padding(padding). That padding leaves room for the bars, but probably not for a floating action button, which floats over the content. So when the list is scrolled fully down, the last item ends right under the "Add staff" button, and the button covers that row's controls. I could shrink or move the button, or add a spacer item at the end of StaffLazyListContent. The simpler fix that stays local is contentPadding on the LazyColumn with extra bottom space.

I'll use PaddingValues(bottom = 88.dp). That roughly covers a standard FAB plus its margin. Content padding scrolls with the list, unlike modifier padding, so only the end of the list gets the extra room. The existing padding(padding) modifier stays as it is. The only other change needed is the PaddingValues import. A UI test should scroll to the last staff row and check that its buttons are displayed and can be clicked, not hidden by the FAB.